Tapping the combo countdown in the gift panel should send one more of the currently selected gift, but only when the gold balance covers it. Without this, viewers can't quickly repeat a gift. The controller must also keep building now that the screen utility has moved to another library package.

Today `GiftController.checkBalance(int giftNum)` is private. It multiplies `selectedGift.getUnitGoldPrice()` by the count and asks `GoldBalanceManager.spendGold` for that amount. When the spend fails it opens the shortage dialog with the missing difference. The countdown tap needs exactly this path with a count of one. I want that handler as a small click listener of its own in the same package, so the simplest fix is to widen `checkBalance` to package-private. Making it public or copying the price-and-shortage logic into the listener is the alternative, and I'd rather not do either. I still need to check that `selectedGift` and `lastClickTime` are reachable from that package as well.

`checkBalance` dereferences `selectedGift`, so the listener must return early when nothing is selected. It also stamps `lastClickTime` on each tap made while a gift is selected. Separately, the `ScreenUtil` import has to point at `tv_library.common`. Tests should cover three cases. A tap with no selection does nothing. A tap with enough gold spends exactly one unit price. A tap without enough gold shows the dialog with the right shortfall.